The mail list's "take all" button in the title bar starts disabled and never comes back, even when a loaded page contains mails whose attachments have not been collected. Players cannot claim every reward at once. The button should appear whenever a page holds untaken attachments, and pressing it should collect them.

Right now MailListActivity sets the right text of the title bar to taked_by_one_key and then calls disableRightAction. Its own comment says nothing in the class turns the action back on. So the action listener wired through setupTitleBar can never fire. The right place to bring it back is addPageData, in the branch that calls layout.addData. I can check the incoming data.list there for any MailItem where hasAttachment() is true and isTake is false, and call setRightText again. I am assuming setRightText shows the right view again, but that still needs a look. I will keep it out of the empty or null branch. I will also leave the page counter alone, and update the comment in the title bar setup to say the action now starts hidden.

The test should log in and add a second mail carrying a prop alongside the welcome mail's gift. Then it waits for right_view to be shown, checks its text, and clicks it. After that it waits until every mail's takeState is 1 and asserts the props collected are 1001 and 1002, in that order.